The editor has no way to draw on a photo. Users want a Draw entry in the editor menu that opens a panel with brush size, opacity, a colour palette and an eraser. A finger stroke should paint in the picked colour and land exactly under the finger, even when the picture is letterboxed inside the view. The eraser should bring back the original photo under a stroke, not paint over it. Finished strokes must end up in the saved JPEG; otherwise the tool is only a preview and is of no use.

Today `CustomView` already holds a `brushPaint`, an `eraser` flag and `drawingEnabled`. But `onTouchEvent` turns view coordinates into picture coordinates with a single factor, bitmap width over view width. Sticker baking in the save path uses the same factor. That only works when the picture fills the view's width from the top-left corner. Once the image is centred with a letterbox, the vertical offset and the real scale are lost, and strokes drift. I am inverting `getImageMatrix()` in both places, so touches and stickers go through the same transform the view uses to show the picture. I prefer that to tuning the width ratio, because it covers every scale type. For the same reason the adjust preview moves to FIT_CENTER, so it lines up with the picture.

The editor also needs a "Draw" menu item and a panel (`drawToolsLayout`, `paletteControls`, the eraser icon and its layout). The brush settings are shared between the controller and the view, so a colour or size picked in the panel reaches the paint that draws.

The tests drive this through real touch events sent to `customView`: a down, ten moves and an up across the middle row, then an idle. The first test opens Draw, checks the panel is visible, taps the third palette swatch and strokes. It confirms with `editor_draw_done`, saves, and asserts that more than 20 pixels changed and that pixel (20, 15) is strongly red with little blue. It relies on the third swatch being red and on that pixel lying on the stroke; both probably need a check against the palette order and the picture size in `EditorTest.open`. The second test asserts that an eraser stroke over the same path returns exactly zero changed pixels. That is strict: anti-aliased stroke edges must be fully restored from the photo, not merely painted over in the background colour.